The banner carousel view (the third variant) still binds its title and impressions through older helper calls and argument names. The sibling carousel views and other dynamic views now bind titles through the shared setComponentOrHide path and the current impression-registry parameters. This view should match them so the title hides consistently and the view compiles against the updated shared APIs.

Right now this view binds the title with binding.title.bindText, passing text and entityPosition. It registers page impressions with registry?.with(this, bindTo = ...). Elsewhere, OneColumnBannerCarouselView2 and EmptyTextDescriptionView now bind titles through setComponentOrHide. The registry's with call now takes onImpressed, and the position argument is named subPosition. So I switch the title to setComponentOrHide(view = binding.title, component = component.title, ..., subPosition = entityPosition). I also rename the impression lambda's argument from bindTo to onImpressed. The callback body stays the same: it looks up the LoopingAdapter item and logs its loggingMetaVO.

I also replace component.components?.run with ?.let { components -> }. The items are then assigned from the non-null lambda parameter rather than by re-reading component.components. This matches how the other carousel views now do it, and it avoids relying on the property as a non-null read inside the block. A null list still leaves the previous adapter, impression binding and scroll offset in place, so I keep that comment. A test should check that a null title hides the title view and that a null components list leaves the existing adapter untouched.